When collectFromPackages finds a matching entry in the cached entries list itself, it adds that same entry to the cache again, so the cache collects duplicate references on every lookup. A hit should be added to the cache only when it was found in some other list.

Today, once a matching entry is chosen (obj is null or has a lower getMode() than mPush), collectFromPackages casts mPush to RemotePushEntry. It then looks up a one-argument method on entries by reflection, with a method name that comes from StringDecoder, and invokes it to add obj to the cache. It does this whatever list was passed in. When the caller passes entries itself as list, the entry is already there, and each lookup appends it once more. The cache grows, and later scans may see the same object several times.

The smallest fix is to skip the reflective add when list is the same object as entries. I compare by reference, not with equals, because the question is whether we are scanning the cache itself. A different list that happens to hold the same contents should still feed the cache. Removing duplicates after the fact would hide the cause, so I won't do that. The return value does not change. I also update the Javadoc so it says that only entries found in another list are added. A test should check two things. A lookup against entries returns the match and leaves the cache size unchanged. A lookup against a separate list adds the match exactly once.